The SQL-backed and RM-backed data model objects report "no lock" from getLock() as a bare literal 0. Readers cannot tell that 0 means "no lock", and the value could silently drift from the lock codes the rest of the data model uses. Both should report the shared "no lock" value explicitly.

SqlObject.getLock() returns the literal 0, and setLock(int) is a no-op, so these objects never hold a lock. RmObject does the same: getLock() returns 0. The lock type values live on DMObject, and 0 probably matches DMObject.LOCK_NONE. Still, a magic number hides that intent, and it would break silently if that constant ever changed. I'll return DMObject.LOCK_NONE in both classes and import DMObject in each file. I'm using the existing constant rather than a local one so there is a single source of truth.

If LOCK_NONE really is 0, nothing changes at runtime. That is worth confirming before calling it a pure cleanup, since callers may compare against the constant. setLock stays a no-op, so getLock always reports "no lock" whatever lock type is passed in. A small test should assert that getLock() equals DMObject.LOCK_NONE for both SqlObject and RmObject subclasses, including after a setLock call with a non-none type. Other DMiObject implementations may still use a literal and deserve a look.